In the editor's title area, the local that holds the label built from entityBuilder.getTitle() has a cryptic name, gil. Several files in the codebase carry unclear or misspelled local and constant names. Readers have to guess what these hold. The names should say plainly what they refer to, and behaviour should not change.

In AbstractObjEditor, the title composite gets a GridLayout. A label is then created with the builder's title, given the background color, and handed a GridData that fills horizontally and centres vertically. After that the code loops over the entity builder rows. The label's local is called gil, and it is unclear what that name stands for. Calling it titleLabel says what it is. This is a rename inside a method, so I only need to update the setBackground and setLayoutData calls that use it. Nothing outside the method can see the variable.

I am doing the same cleanup elsewhere. In UiProviderEventGenerated, statures becomes statuses. In InstancePropertyTester, eui becomes definition. In TaskUD, CHUCK_SIZE becomes CHUNK_SIZE and the loop variable chuck becomes chunk. CHUNK_SIZE is a protected static, so any subclass that uses it still needs a check. The compiler will catch any reference I miss. Behaviour stays the same, so the existing tests should pass unchanged.